Games whose download count is empty are not ranked consistently when the category tabs sort by downloads. The list already shows such games as having 0 downloads. They should sort the same way: as 0, after every game with a real count, most downloaded first.

Right now ReverseNumberComparator parses and compares downloadCount only when both games have a non-empty count. If either count is empty, result keeps whatever value it had before this block, so an empty-count game is never placed by downloads. It ends up wherever the rest of the comparator or the sort leaves it. This disagrees with the adapter, which displays an empty count as "0". I'll treat an empty string as 0 before comparing, instead of skipping the comparison. That way every pair gets an ordering, and the empty-count games fall below any positive count. Non-numeric text would still throw from Long.parseLong, but that is outside this task.

The same empty-value handling is needed elsewhere: the score parsing in the adapters and in DetailLayout. A test should sort the counts "5", "", "10" through CatagoryPagerItem.sortGames and expect "10", "5", "".